The Moshi JSON adapters for the home screen tile component do not use Moshi's real reader, writer, options and types API. They import classes from an unclear `unnamed` package and call short, unreadable methods such as `b()`, `p()`, `c0()` and `m0()`. As a result they do not line up with the `JsonAdapter` base class they extend and are hard to read or maintain. The tile component data adapter should read and write the `items` list through Moshi's standard API, so it compiles against the library and keeps its current JSON behaviour.

Right now the adapter for `ApiNewTileComponent.ApiTileComponentData` takes its writer as a `wO0` and its reader as a `cO0`. It builds its name options with `YN0.a("items")` and the parameterized list type with `og2.n(...)`. The bodies follow the usual generated Moshi pattern: begin the object, write or select the `items` name, delegate to the list adapter, skip unknown names and values on index -1, and end the object. Only the names are opaque.

The cause is that `toJson` and `fromJson` override members of `com.squareup.moshi.JsonAdapter`, which expect `JsonWriter` and `JsonReader`. The fix is to import `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Types` from Moshi and map each call to its Moshi name. That means `Options.of`, `Types.newParameterizedType`, `beginObject`/`name`/`endObject` on the writer, and `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader. I am not adding a wrapper that keeps the short names. That would preserve the confusion, and the sibling adapters for `ApiNewTileComponent` and `ApiTile` move to the same Moshi names, so all three stay consistent. The list type still has to be built at runtime because the element type of `List<ApiTile>` is erased.

The behaviour must not change. A missing `items` key still yields `items = null` rather than an empty list. Unknown keys are still skipped with their values. The closing brace must still be consumed so an enclosing reader is not left inside this object. A null top-level value in `toJson` still throws the same `NullPointerException` message.

Other adapters in the same package also import from `unnamed`, and some of those imports still need a look, for example `Annotations` and `JsonOptions` in the offers adapters. A test should round-trip an object with several tiles. It should also check that `{}` decodes to null items and that an extra unknown key next to `items` is ignored.